Every setup fragment that lists tournaments, teams or notification teams has to cast the result of getAdapter() to its concrete adapter before it can call setData, setItemChecked or setItemsChecked. The casts are repeated throughout InternationalLeaguesFragment and its siblings, and they hide from the compiler whether the adapter really is the expected type. I want these fragments to call the adapter's methods directly, with the type checked at compile time and behaviour left unchanged.

In InternationalLeaguesFragment, each use of the adapter is wrapped as ((SetupUniqueTournamentAdapter) getAdapter()). The same applies to preselecting tournaments in the loop, re-checking getSelectedInternationalTournaments() and feeding getInternationalLeagues().getUniqueTournaments() into setData. PopularLeaguesFragment and NationalLeaguesFragment do the same with the tournament adapter. PopularTeamsFragment and LocalTeamsFragment cast to SetupTeamsAdapter, and NotificationFragment casts to SetupNotificationAdaper. The cause is that getAdapter() on the shared base fragments returns a type too general to expose these methods. A wrong adapter type would only fail at runtime with a ClassCastException.

I would rather fix this once where the adapter is declared than keep the casts or add a typed helper to each subclass. That means SetupTournamentListFragment, SetupTeamListFragment and SetupNotificationListFragment (or whatever they inherit from) probably need getAdapter() to return the concrete adapter type, likely through a generic parameter. Those base classes still need a look to confirm how the adapter is created and stored. After that, every call site drops its cast and the now-unused adapter import. The control flow stays exactly as it is: the preselect guard, the counting loop, updateSelectAllButton, and the null checks on country and league holder. So a test only needs to pin down that preselected and previously selected items still end up checked after data is set, and that the project compiles without any cast.